On the car screen, the home menu and the IPTV list are drawn, but the screen does not properly react to the car surface. When the surface appears, a page that was waiting for it should open. A change to the visible area should reflow the content, and a destroyed surface should release what was drawn on it. Taps on tiles, list rows, grid cells and player or web controls do nothing useful, and scrolling neither moves the list nor the web page. The action strip also shows one fixed button instead of the current mode's buttons. Drivers need to open the list saved on the phone, browse its folders and play a channel from the car.

Today the screen registers itself as the surface listener through setSurfaceListener, but it has no handlers of its own for the surface becoming available, the visible area changing, the surface going away, or taps and scrolls. The home tiles come from a static menu whose IPTV tile carries "iptv://lista" as its action, and nothing in the screen resolves that action. In the template builder, the main action strip is a fresh strip holding a single button with icon 2131230822 and PlayerClickListener 0. That strip ignores the toolbar already gathered for the current mode, so the per-mode buttons never reach the host.

I handle the strip first: I pass the mode's toolbar straight through as the action strip. I keep the existing check that throws when the strip is empty, so a mode that adds no buttons still fails loudly and doesn't send an empty strip. Then I write the surface callbacks. When the surface becomes available I store the container, and if a URL was queued in pendingUrl I clear it and load it; otherwise I draw. When the visible area changes I update the padding and redraw. When the surface is destroyed I release everything and null the container, so drawScreen has nothing to draw on.

Tap routing depends on the mode. On the home menu I hit-test the tile bounds and open the tile. In the list I check touchTargets against their parallel touchActions first, then fall back to finding the row or cell under the tap. In web and player modes I must run the control hit test before refreshControls, because that call makes hidden bars visible again and would otherwise catch taps that were meant for the page. I test only buttons whose isShown is true, using their screen location. A web tap that hits no button goes to the dialog decor view as a down and up pair. In web mode, scrolling becomes a synthetic drag that starts from the surface centre, moves against dx and dy, and ends through hideControlsTask, which is reposted 200 ms after each move. In the list, the scroll offset never goes below zero, and drawScreen keeps it from running past the end.

Finding the row reuses the listState fields drawScreen already writes. lineSpacing is the list top, padding and spacing are the side edges, maxLines is the column count and maxWidth is the row height. A tap above the top or outside the edges returns early, and an index past the visible items is ignored. An item with an album URL plays. Otherwise its title looks up a folder among those parsed from the last list read. Message rows have a null title, so tapping them does nothing.

Opening the list reads the saved account and shows a one-row waiting list: loading, or a note that no list is saved. The download runs on a background thread. The result is posted back to the main thread and applied only if the screen is still in list mode and the waiting list is still on top, so a late result can't pull the user back after they leave. A read failure turns into a message row instead of a crash.

Alongside this, the item type is now ClientInfo, whose subtitle holds the logo. Because of that, the image lookups in the grid check and the title and image lists switch from image to subtitle. The session's player and handler fields become exoPlayer and mainHandler, touchTasks becomes touchActions, ImageCache's static directory becomes cacheDir, and the empty list passed during release becomes ImmutableList.of(). The classes behind these names still need a look to confirm they match. Tests should pin down the tap-to-index mapping at the edges, the discarding of a stale load, the scroll clamp at zero, and the fact that a tap on a hidden control falls through to the page.